When a test starts an app, the helper that ends the apps started earlier in the JVM calls close on every earlier controller. That includes apps from earlier tests, whose application Robolectric has already torn down along with its windows. Closing those fails or misbehaves. Only this test's apps should be destroyed, while the background work of all earlier apps should still end.

Right now endTheAppsStartedBefore walks the static started list and calls close on each ActivityController<Rootmenu>. It then clears the list and lets the background work end. The list is static, so it holds controllers from earlier tests too. Those activities belong to an application that Robolectric has already replaced between tests, and its windows are gone. Destroying them through the controller probably trips over that dropped state.

I'll keep the single list and close a controller only when its activity's getApplication() is the same object as RuntimeEnvironment.getApplication(), meaning it belongs to the current test. Every entry is still cleared and letTheBackgroundWorkEnd still runs for all of them, so posted answers from older apps still drain. A test should start apps in two successive tests and check that the second start neither fails nor leaves this test's earlier app alive.